When the translate screen opens with an empty search source, it calls finish() but keeps going: it still resets the views and probably still fires a translation request for nothing. It should simply close with no further work. The copy dialog must keep copying the pinyin, the word, or both, and the invitation-code share image must keep working.

In requestData, an empty source leads to finish(), but nothing stops the method there. It still hides noNetworkEmpty and binding.ctlTransData, and it probably goes on to request data with an empty string. finish() only schedules teardown, so I add an early return right after it. Wrapping the rest of the body in an else would also work, but a guard clause is clearer and keeps the indentation flat. A test should start the activity with an empty source and check that no request is made and the views stay as they were.

The other files also change. The view model now exposes the invitation code through a getRegCode() accessor rather than a regCode property, so the observer in the activity's own getRegCode has to call that. I also move the anonymous CopyActionListener in showCopyDialog into a standalone class that takes py, zh and the activity. This works because copyToClipboard is public. Copy pinyin, copy word, and copy all (zh and py joined by a newline) must behave as before, and a test should pin all three.